Every network job, including the one that loads a dealer's service slots for a day, sends its requests to a fixed production address. That makes it impossible to run the app against a test or staging server without editing each job. The jobs should get their base address from one app-wide setting that falls back to today's address. Results and errors (SlotsLoaded, SlotsError) also need to be posted on the greenrobot EventBus the rest of the app listens on, and the shared Logger must come from its util package. Without this, screens may never hear about results.

Today the job formats the date as yyyy-MM-dd and parses a fixed "Api/ServiceCentre/" base. It appends the Get segment and adds AccessToken, dealerCode and further query parameters. It then logs the response. A non-200 code becomes a SlotsError built from MyException.parse. Otherwise the result of ServiceSlot.toList is cast to ArrayList and posted as SlotsLoaded. Any throwable posts one SlotsError and returns false, so nothing is retried. All of this goes through event.bus.core.EventDispatcher, and the logger comes from com.norrolor.android.log. Probably neither matches what subscribers and the rest of the app use now.

I'll keep the base string where it is and pass it through MyApplication.serverUrl before Uri.parse. I won't rebuild each URL from a configured host. That way the Get segment and the query parameters still go through buildUpon, which keeps the percent-encoding of the token, dealer code and date. It also gives every job the same single hook. serverUrl should return its argument unchanged when no override is set, so production behaviour stays the same. An override should swap only the scheme and host and keep the path prefix. I still need to check how it treats the trailing slash. The ArrayList cast and its ClassCastException risk stay as they are; that is outside this task.

The same edit applies to ServiceReminderJob, ServiceHistoryJob, RatingJob, ServiceCentreDetailJob and ServiceCentreListJob. In the ServiceCentre jobs, the unclear a.a.a.c.a().b(...) calls become EventBus.getDefault().post. I also need to confirm that subscribers register on EventBus.getDefault(). Tests should pin down three things. With no override, the slot URL is unchanged. With an override, only the host moves. And SlotsLoaded, SlotsError on non-200, and a single SlotsError on a throwable all arrive on the greenrobot bus.